After the activity is recreated (for example after a configuration change, or after the process is killed and restored), the main screen's tabs can show overlapping content. Fragments restored by the system stay visible over the new one. Only the selected tab's content should be visible.

Right now the tab-switching code keeps its own `fragments` array. It hides `fragments[currentTab]` when `currentTab >= 0`. If `fragments[tab]` is null, it builds a new one with `newTabFragment(tab)` and adds it to `R.id.fl_main_container` without a tag; otherwise it shows it. When the activity is recreated, the fragment manager probably brings back the previously added fragments, but the array starts out empty. So the code adds a fresh fragment next to the restored ones, and nothing ever hides the restored ones. That is where the overlap comes from.

Hiding only `currentTab` can't fix this, because the restored fragments aren't in the array. So I'll add every tab fragment with a tag of the form "main_tab_" plus its index. Before each switch, I'll fill any null slot through `findFragmentByTag` and hide every non-null fragment whose index isn't `tab`. The target tab then reuses its restored instance instead of getting a duplicate.

Fragments restored from an earlier install that added them without tags still won't be found. That is a one-time edge case.

A test should select a tab, recreate the activity, switch tabs, and then assert that the container holds one fragment per tab and that only the selected one is visible.